The playlist manager services have fallen out of step with the shared serializer and builder APIs. They still set the serializer's cancelled state through the old enum, and they expand playlists by copying title, description, artwork and settings onto the builder. The builder no longer takes those values; it now takes playback order and repeat mode. This manager needs to follow the current API so it compiles and expanded playlists keep the right playback behaviour.

This manager flags the serializer as cancelled in two places. One is onDestroy, which acts only when status is not SAVING and the serializer is pending or running. The other is the ACTION_CANCEL handler. Both assign `CancelState.CANCELLED`, but the serializer's state field now takes `SerializerState`, so both assignments switch to `SerializerState.CANCELLED`. The conditions around them stay as they are, because this file already uses `isPending()` and `isRunning()`. When the builder expands an unexpanded playlist, the chain copies title, description, artwork and settings. The builder now expects `setPlaybackOrder` and `setRepeatMode`, so those values come from `unexpandedPlaylist.getPlaybackOrder()` and `getRepeatMode()`. The `addTracks(...)` and `build()` calls stay unchanged.

I am not adding shims on the builder or serializer to keep the old names alive. The sibling managers are moving to the same API, and one shared surface is easier to maintain. I still need to check whether the expanded playlist keeps its title, description and artwork some other way, since the builder no longer receives them here. I should also check this file's load and save paths for the renamed `hasFailed`, `readPlaylist`, `load` and `save`. A test should confirm two things: a cancel during loading leaves the serializer in the cancelled state, and an expanded playlist carries the source playlist's playback order and repeat mode.